Feed loading currently lives in the coroutine class that is meant to run profile loading and preference updates for a Java caller. It reaches deep into WalletViewModel's internals, and that view model is being reshaped: its fields are being renamed and retyped, and its tab cache is getting a proper type. The feed load should belong to WalletViewModel's own code, and this class should be left with only profile, preference and avatar work. The move must not change how the feed behaves, including on refresh, on failure, and when the user switches tabs mid-request.

Right now `StateLoadCoroutine.loadFeed(vm, refresh)` does the whole feed fetch against a `WalletViewModel`. On a non-refresh load it sets `isLoading` and clears the error. It wraps only the read of the topic from `editionState` and the `fetchFeed` call in `Trace.beginSection("Feed.getFeed")`/`endSection`. On success it drops local like entries, from both `likedState` and `collectedState`, for ids the server now reports as liked. It then writes posts, `hasMore`, `nextCursor` and a fetch timestamp into `itemsState`, replaces the `cache` entry with a `TabCache`, and marks the first post's `mediaUrl` as seen in `countManager`. On failure it stores the exception message, or "Failed to load feed" if there is none. In both cases it clears `isLoadingFeed` at the end.

The problem is that this method is coupled to view model members that are moving. It reads the tab from `vm.editionState`. In the reshaped `WalletViewModel`, `editionState` holds a map of post details, the tab is in `selectedTab`, and the cache is `tabCaches`. I could patch the field names here, but that keeps feed logic inside a class whose own doc says it is the lambda that runs loadProfile or updatePreference. The cleaner home is a feed-loading lambda next to `WalletViewModel`. That code can follow the view model's fields as they change. So I'm deleting `loadFeed` from this class and updating the class comment so it points readers to where feed loading now lives.

The behaviour to carry over exactly is subtle. A refresh must not flip `isLoading`. The trace section must stay paired and cover only the fetch. The timestamp and cache entry are keyed by the tab that is current when the request completes, not when it started. Both liked and collected maps are filtered by the same server-liked set. `isLoadingFeed` is reset on both the success and failure paths. Anything that called `loadFeed` on this class has to be redirected. I should also check whether the `Trace` and `TabCache` references here become unused once the method is gone.

Tests for the relocated load should check these points. A refresh leaves `isLoading` untouched while a normal load sets and then clears it. A tab switch during the fetch stores the timestamp and cache under the new tab. A failure with a null message yields "Failed to load feed". `isLoadingFeed` ends false either way. Server-liked ids are removed from both local maps.